Shared string and hash helpers like ToStringSteps.i and ComposerHelpers.q have single-letter names. A reader of DomAttribute's toString, or any caller, cannot tell what they do without opening them. They should get descriptive names so call sites read clearly, with behaviour unchanged.

DomAttribute's toString builds the attribute's qualified name. When the prefix is non-null and passes the onb.i0 check, it joins prefix and localName around ':' through ToStringSteps.i. It then appends the name and `="` to a StringBuilder and closes with ComposerHelpers.q, passing the value and a closing quote. In ComposerHelpers, q only hands its parts to StringConcat.appendEach and returns the string. Nothing is broken. The problem is that names like i, q, b and d hide intent. I want to rename these shared helpers, for example to qualifiedName and appendQuoted, and not wrap them in new local helpers, so every caller gains the clearer names.

The rename has to reach every call site at the same time. That covers ToStringSteps (b, e, m, p, y), ComposerHelpers (d, r), HashUtil, HashUtils and the other helpers used across hashCode and toString implementations. Any caller I miss will fail to compile. No behaviour should change. A test could still pin the DomAttribute output, for example xml:lang="en", and check that an unprefixed attribute renders its local name with no prefix.